In the employment dialog, the button that asks for an SMS code always shows its fixed label. The view model already keeps a countdown text for it (smsText), but the button never shows it. After tapping "get code", the user cannot see how long to wait before asking again, and the button looks like it did nothing. The button's text should follow the view model's smsText and update on every tick of the countdown, so the user always sees the current state of the request.

The binding for fragment_empoly_dialog does two things today. It binds phone, idCard and code both ways to the three DelEditText inputs, and it wires textFirst and buttonSubmit. The superclass is told there is one observable local field: slot 0, the view model itself. onFieldChange ignores every localFieldId other than 0. Dirty bits 0x1 through 0x10 cover the view model, its three text properties and the full rebind. Nothing ever reads smsText, so textFirst keeps whatever its layout text is.

smsText is a MutableLiveData<String>, not a bindable property on the view model. Setting the text once during a rebind is therefore not enough. The countdown changes the LiveData value without marking the view model dirty. The binding has to observe the LiveData directly, so I register it as a second local field. That means bumping the local field count passed to super from 1 to 2, calling updateLiveDataRegistration(1, smsText) in executeBindings, and treating a change on local field 1 with fieldId 0 as setting a new dirty bit, 0x20. I considered exposing a bindable getter on the view model and notifying from the countdown. That would spread binding concerns into the view model, even though it would fit the way the other properties are read here.

The new block must run when the view model changes (0x1), on the full rebind (0x10), or when the LiveData fires (0x20), so I test 0x31. If the view model is null, the registration should be cleared by passing null, and the text falls back to null rather than leaving a stale countdown. If the view model is swapped, re-registering on 0x1 moves the observer to the new LiveData. The initial dirty value of -1L already covers the new bit on the first pass. I also update the flag comment and the class description so the 0x20 bit and smsText are documented. Probably the LiveData needs a lifecycle owner set on the binding to deliver updates, and whoever inflates the dialog should still be checked for that.

A test should show a dialog with a view model and post several values to smsText. After each post, textFirst should show the latest value. A second check should swap or clear the view model and confirm the text follows the new LiveData, or goes to null.